The request context class no longer builds against the rest of the SDK. The account, login and channel types it depends on have been moved or renamed, and their methods have new names. Other code also expects this class to offer a default-instance accessor, a static way to reach the login state it reports to, and a way to replace or clear that login listener, which the session-clearing code uses. The class should compile again against the current types and give those entry points. Init, platform type lookup and stored channel values should keep behaving as before.

ProtocolContext still imports UserAccount and app.sdk.account.model.AccountInfo, and it holds its channel store as a Cancelable. It calls saveAndClear and load on init, get for stored values and getChannelId for the channel fallback. Those types and names no longer match the project. The account now lives as app.passport.model.AccountInfo, and the store is the ChannelInfo class. ChannelInfo exposes refreshChannel, getChannelValue and getChannel. LoginManager now clears sessions through logoutAll, which is part of the new ProtocolListener interface along with loadLoginType and handleLogout. The fix is mostly to point each use at the current type or method while keeping the same calls in the same order. Init still assigns sdkConfig, clears its login state, refreshes the channel store and resets the session to null. getPlatformType still lazily falls back to LoginManager.getInstance() and clears it when sdkConfig is null.

The login import also needs a look. An unqualified AccountInfo should mean app.login.AccountInfo, the type ProtocolListener and the login code use. But the field and the setAccount/getAccount pair carry the passport model. Two types share the simple name, so I fully qualify the passport one instead of importing it. That way neither one shadows the other.

Callers expect three entry points here. The first is getDefault(), which simply returns the same holder instance as getInstance(), so both names reach one object. The second is a static getLoginManager() that returns the singleton's sdkConfig. The third is setListener(ProtocolListener), which LoginManager.clearSession calls with null. I could widen the sdkConfig field to ProtocolListener. But the rest of the class calls it as a LoginManager, and init takes one, so for now I keep the field type and cast in setListener. Null passes the cast and leaves getPlatformType to rebuild sdkConfig on its next call. A listener that is not a LoginManager would throw ClassCastException, and that is acceptable while LoginManager is the only implementation. Some call sites, such as GameUpdateRequest, are moving to getInstance(), and the rest probably need checking so that none still use the old Cancelable or UserAccount names.

A test should check four things. getDefault() and getInstance() must return the same object. After setListener(null), getLoginManager() must return null, and getPlatformType must restore LoginManager.getInstance() and call logoutAll on it. getStoredValue must return what ChannelInfo.getChannelValue gives for the key. getChannelId must return the explicit channelId when one is set and otherwise fall back to the store's getChannel.